When the downmixer folds six-channel 16-bit audio to stereo, loud negative sums are not handled. A left or right total below -32768 wraps around to a large positive sample, which causes a sharp click. Negative overflow should clip at the 16-bit minimum, the same way positive overflow already clips at the maximum.

Right now each output sample is built in int as fl + rl + c for left and fr + rr + c for right, and only Math.min against Short.MAX_VALUE is applied before the narrowing cast to short. That works for 20000 + 15000 + 0, which gives 35000 and is stored as 32767. A sum like -20000 + -15000 + -5000 is -40000, though, and nothing bounds it from below. The cast keeps only the low 16 bits, so the sample comes out as a wrong positive value instead of clipping. I'll wrap the existing min in Math.max against Short.MIN_VALUE so both sides saturate. I'll also update the comment to say the cap applies at both ends.

Everything else stays as it is: LFE is still dropped, and a trailing partial frame is still ignored. In the test I'll add a frame whose left sum goes below the minimum and check that it becomes -32768. Its right sum stays in range at -5000 and should pass through unchanged. The output length grows to 6, and the existing assertions on the earlier frames should still hold.